Paying for an order with WeChat doesn't finish. The app hands off to its WeChat pay entry screen, but that screen gets no charge, so it can't build a WeChat pay request. WeChat's answer is never turned into a result either. The pay screen never opens the payment result page, and a WeChat payment started from the JS side never hears back. Paying should run end to end: the charge reaches WeChat, and WeChat's answer (paid or not) comes back to whoever asked. Separately, saving an order should send the customer info as JSON.

Today `OrderManager.startPingClient` builds a component from the app's package name plus ".wxapi.WXPayEntryActivity" and starts it for result with `REQUEST_CODE_PAYMENT`. Its own comment says `webObject` is not put into the intent. Of the started intent, the current test only checks that class name. So the entry screen is started with nothing to pay, and nothing on it listens for WeChat's reply.

I'll put the charge on the intent as a "charge" extra. WeChat's SDK expects its pay callback to be an activity at exactly that wxapi path, so the entry activity is the natural place to do both halves. In `onCreate` it hands the charge to `PayHelper.createPayment` when one is present, then lets the WeChat API handle the incoming intent. `onNewIntent` does the same for a later answer.

When the answer arrives, `onResp` does three things. It reports "1" or "0" to `PayHelper.payResult` so the JS caller gets an answer. It sets a result carrying pay_result ("success" only for `ERR_OK`) and error_msg from `errStr`. Then it finishes, so the pay screen's result handling can take over. I'd rather pass the charge as an extra than through some static holder; the intent is already the handoff.

There are edge cases. WeChat may start the activity fresh with only an answer, so the charge must be optional. WeChat may instead deliver the answer to the already open instance through `onNewIntent`. A cancel or any other non-OK code must map to "0" and "fail". When WeChat isn't installed, the SDK's send fails and the activity should simply stay open with no answer.

The tests have to pin this down with a realistic answer, not a hand-built intent that `handleIntent` would probably reject. So I'll build a `PayResp`, put it into a bundle, and send it through `MMessageActV2.send` with a context that captures the started intent. That gives the same shape WeChat produces.

The order test then builds the entry activity from the intent the pay screen started. It checks the SDK's logs for the charge's appId and a failed `sendReq`, and checks the activity is not finishing. After feeding `ERR_OK` through `newIntent`, the activity should be finishing. Its result, passed back to the pay screen, should lead to `PayResultActivity` being started. The JS test calls `PayModule.toPayClient` with a wx channel and checks no answer comes until a user-cancel answer arrives. Then it expects exactly "0".

The order save sends `customerInfo` as a request param. Since params appear to be sent by their string form, `Customer` needs a `toString` that yields its JSON; I'll give `Commodity` the same for consistency. The edit-order test should parse that param and check the name and phone number.

While in this file, I also want coverage for the recycle bin. Deleting an order from the edit screen should make it appear in the recycle bin listing with the customer's name.